The upgrade dialog's feature-list adapter has an opaque name, h_2, which says nothing about what it does. The same is true of the equalizer save-button listener, b_2. Give both classes names that describe their roles, and update every use so that readers can follow the code without opening each class.

In UpgradeDialog, the feature list is filled by constructing d.h_2 with the context and the list of FeatureItem entries, and that adapter is set on the FeaturesListView. The class itself is an ArrayAdapter<FeatureItem> that inflates R.layout.item_feature rows. Its doc comment already describes it as the rows of the upgrade dialog's feature list, but the name gives no hint of this. I'm renaming it FeatureListAdapter, which fits its role. Its constructor signature and behaviour stay exactly as they are. The only change at this call site is the name it refers to.

The rename spans files. The adapter class and its constructor get the new name. Along the same lines, b_2 becomes SaveButtonListener, and EqualizerController's save-button wiring has to follow. Any remaining references to h_2 or b_2 elsewhere in the project still need a search, since a stale reference would break the build. A test only needs to confirm that the dialog's list still shows the three features and that the save button still responds.